Every repository call hands the shared fetch helper a database query that is already built when the call is made. The helper should decide when the database source is created, for example reloading it after the network result is saved, so screens reflect stored data consistently.

Right now getCategoryList and getTrendingCategoryList call categoryDao.getCategoryByKeyTest(KEY_ALL or KEY_TRENDING) immediately and pass the resulting LiveData into fetch. So the query exists before fetch has any say. Fetch probably cannot open a fresh source after save(...) has written the network list. I'll make fetch in PSRepository accept a deferred factory for the database LiveData and invoke it itself. I prefer that to adding a separate reload parameter, which would duplicate the query expression at every call site.

Each caller just wraps its existing DAO call in a lambda, and the captured keys and arguments stay the same. SubCategoryRepository has a ternary on catId, so its whole choice between getAllSubCategory and getSubCategoryList moves inside the lambda. A test should check that fetch invokes the factory, and that data saved from the network reaches observers.